The move and modify operations in the model layer still cast the results of `getIItems().get(...)` to `IItem`. Some also cast `getDefaultValue()` and `getDefaultSelectedValue()` entries to `String` or `List<String>`. These collections are typed now, so the casts are noise. They produce redundant-cast warnings and hide the real types. I want those casts and any imports that only served them gone, with no change in behaviour.

In `MoveFormItemToObjectAttribute`, three places re-insert an item after its predecessor. This happens in doOperation, in the undo path that puts `formItem` back, and in the redo path. Each one calls `itemGroup.addIItem(item, (IItem) itemGroup.getIItems().get(index - 1))` when `index > 0` and falls back to the one-argument `addIItem` otherwise. The `(IItem)` cast is there because `getIItems()` presumably used to return a raw list. It now seems to return a list typed to `IItem`, which makes the cast redundant. The `IItem` import exists only for those casts, so it can go too. `IFormItem` and the other imports are still used.

The fix is to drop the casts rather than suppress the warnings, because the generic type already gives what the cast claimed. The same pattern appears in the sibling operations. Those are the move operations between attribute forms, business objects and object attributes, plus `ModifyItemsGroupOperation` and `ModifySelectBOAttributeOperation`. Some of them also contain `String` and `List<String>` casts on default-value lists, so I clean them all in the same pass and keep the import wherever `IItem` is still used as a type. Nothing changes at runtime. The index arithmetic, the `index > 0` guard and the fallback stay as they are. The only check is that everything still compiles without warnings, and that the existing undo/redo tests for item placement still pass.